Event-bus message codes are written as bare numbers across screens, and DjfFragment even writes the payment-result code in hex (0x78) while the other payment listeners use 120. This hides that they react to the same event. The pay-state check here should share one named definition.

DjfFragment's onMessageEvent casts msgObj to a String and then compares msgWhat to 0x78. When the code matches and the string is "1", it calls mPresenter.refreshLayout(true). 0x78 is 120, the same value ServiceFragment and ServiceNewFragment treat as the payment result. Because one is written in hex and the others in decimal, nobody scanning for 120 would find this listener. I'll compare against EventBusConstant.EVENT_BUS_PAY_STATE and import it from com.spark.zwanandroid.constant. It's probably defined as 120, since it replaces case 120 in the service fragments, but the class still needs a look to confirm. Using a shared constant rather than a local alias means every sender and receiver goes through one definition.

Behaviour must not change. The cast still runs before the code check, so msgObj has to be a String or null for every event, and the "1" test stays. Other screens get the same treatment for 113, 118, 128 and 129, while codes like 115–117 and 121 stay literal for now. A test should post a pay-state event with "1" and check that refreshLayout(true) is called, and check that any other string leaves it alone.